On the address screens, a region-list request that fails (server error or network failure) leaves the city field disabled with no message. The user cannot retry until the screen is resumed. The same kind of failure should leave the city field usable, show a network-broken message, and keep the address list intact.

In the city chooser, a failed region request should leave the list enabled so a second tap works. A failed reload of the address list should also keep the addresses already shown.

In AlertAddressActivity, tapping the city field disables it and requests the region list. Only the success branch does anything: it builds the areas and opens CityChoiceActivity. The empty handleFailure, a reply whose success flag is not "true", and a JSONException all leave cityView disabled and say nothing. Every failure path needs to re-enable cityView. The transport failure should show the network-broken toast. A server-reported failure should show its msg. The JSON error should at least re-enable the field. The city chooser's list item handler and the list's reload handler probably need the same treatment, and I still need to check them.

The test should pin down three things. First, a 500 on the address list during resume keeps "Aung" on screen. Second, a 500 on the region list shows the network_broken text followed by " | " as the toast, and tv_city stays enabled; after clearing failures, the next tap opens the chooser. Third, in the chooser, a failing region request leaves aptr_listview enabled, and a retry opens AreaChoiceActivity.